Chemical names followed by a no-break space, such as "toluene&nbsp;ring" in a paragraph, are not annotated. The text is treated as one word, so "toluene" is missed. No-break spaces should separate words the way ordinary spaces do, and the &nbsp; must stay in the output.

The word scanner in D2S splits text only on Character.isWhitespace. That method deliberately returns false for no-break characters such as U+00A0. So when the page text holds "toluene" followed by a no-break space and "ring", the scan yields one token spanning all three. The dictionary lookup probably never sees "toluene" by itself. HTML authors use &nbsp; often, so real names are missed silently.

I will put a small isSpace helper next to the word loop. It accepts anything that is either Character.isWhitespace or Character.isSpaceChar, and both the skip loop and the word loop use it. Using isSpaceChar alone would drop tabs and newlines, which are not space characters in that sense, so I keep both checks. This also covers the narrow and figure no-break spaces. Other places that look at spacing, such as the code that decides where a span ends, may still use isWhitespace and need a check. I will extend the existing punctuation test with a paragraph "toluene&nbsp;ring". It should expect a span around "toluene" only, with the &nbsp; kept outside it and written back unchanged.